FontManager cannot build against the public AndroidX library: it calls a font-loading method on ResourcesCompat under an unclear one-letter name, and looks up font ids in a separate FontResources holder instead of the app's own font resources. Font loading should use the standard API and the app's bundled fonts, so that "@font/..." references resolve to real typefaces.

FontManager does two things with fonts. It preloads every entry in resourceArray to check that each one resolves, discarding the result. It also resolves a path such as "@font/rixposterr" by taking the segment after the first '/', turning it into an id with getResourceId, and loading and caching a Typeface when that id is non-negative. Both places call ResourcesCompat.a, whose name is unclear. The public entry point is ResourcesCompat.getFont(Context, int), so I switch both call sites to it. The name-to-id lookup reads from FontResources, a hand-kept class. The generated R.font class already holds one field per bundled font, named after the font file, so passing R.font.class to getResourceId keeps the existing lookup while dropping the duplicate holder.

The negative-id check stays as it is, so an unknown font name still returns null and nothing is cached. NeonLayoutParser also imports FontResources and needs to move to R as well. Any remaining users of FontResources need checking before the class is deleted. A test should pin down two cases: "@font/<bundled name>" gives a non-null typeface that is cached under the full path, and an unknown name gives null and leaves the cache empty.